In the junk listeners, onItemsFinished pulls the group map out of ClearJunk into a local called hashMap, and in TaskRunner the preference value sits in a local called str2. These names say nothing about what the variables hold. Renaming them for what they hold makes the code easier to read and review, with no change in behaviour.

In JunkSystemCacheListener.onItemsFinished, the code reads activity.junkGroups into a local named hashMap. It checks it with Intrinsics.checkNotNull and takes group 1, then checks that entry is non-null too. The name hashMap describes only the type. A reader has to trace it back to know this is the group table. Naming the local junkGroups, after the field it copies, fixes that. I am not adding a helper that wraps the lookup in the listeners. That would change structure in a change meant only for readability.

JunkProcessListener and JunkFileScanListener use the same pattern with keys 0 and type, so they get the same rename. In TaskRunner, str2 becomes value, which matches the "$value" parameter check. This is a pure rename: the same reads, the same null checks, the same keys. Existing tests on group population, including the null-group failure, should pass unchanged.